The screens and the background weather service talk to each other through broadcasts. Today any app can send or receive these. On recent Android versions, registering a runtime receiver without saying whether it is exported is also refused. These messages should stay inside this app and work on all supported versions.

Right now this activity registers broadcastReceiver for "com.elmebex.anywhereweather" with a plain registerReceiver call. Its request to the service is an implicit broadcast: action "com.elmebex.anywhereweather.MyWeatherService" with ACTION_ID 3 and no target package. Neither side limits who takes part. Newer platforms also expect an explicit exported or not-exported choice when a receiver is registered at runtime. I don't want to repeat a version check in every activity and in the service. So I'll route registration through one shared helper in Utilities that probably picks the not-exported flag where the platform offers it and falls back to the old call elsewhere.

On the sending side, I'll set the intent's package to getPackageName() so the request only reaches our own app. The service's replies need the same treatment. Overriding sendBroadcast in the service covers all of them in one place, rather than touching each reply site. The same edits apply to the other screens that use this pattern.

A test should confirm two things. This screen still gets the service's answer after the ACTION_ID 3 request. A broadcast with the same action sent from another package does not reach it.